The project wizard cannot turn the CRS selections into coordinate systems. It reads a system's identifier, and builds a system from one, under "authority" names that CoordinateSystem does not offer today. Without them the wizard cannot map the chosen source, target and vertical systems into its actions.

CoordinateSystem exposes its catalogue identifier only through getIdentifier(), which reads a lazily computed NamePair. Its factory builds a system from a NamePair through create(), which delegates to fromIdentifier(). The wizard code and its mappers call the authority forms instead: SourceCrsMapper.toSystem goes through FACTORY.fromAuthority, and the wizard reads getAuthority. I add both as thin final aliases of the existing calls, not as new lookups, so every route from a NamePair to a system stays in fromIdentifier. Renaming getIdentifier or create would break their current callers, and a separate lookup path could drift from the existing one.

Null handling stays with the callers. toSystem already returns NONE for a null pair or a null code before it reaches the factory. A test should check two things. First, getAuthority() equals getIdentifier(). Second, fromAuthority with a given pair yields the same system as create with that pair.